The helper that turns a decoded resource Drawable into a pooled Bitmap has an unclear name, n_2, with a single method a. Callers such as ResourceUriBitmapDecoder and their docs read as noise. Give the helper and its method names that say what they do, so the decoding path is understandable.

ResourceUriBitmapDecoder loads a Drawable through drawableLoader at the requested size. It then hands that drawable, the bitmap pool, width and height to n_2.a, and the class Javadoc names n_2.a too. The helper's own comment says what it does. A BitmapDrawable's bitmap is wrapped without ever being given back to the pool, and any other drawable is drawn onto a bitmap taken from the pool. The names say none of that. I am renaming the class to DrawableToBitmapConverter and the method to convert, and I am keeping the package-private static shape and the private constructor rather than turning it into an instance dependency. This is purely a rename, so the behaviour should not change.

The other callers of n_2.a probably need the same update, and I should search for them. The doc reference in this decoder has to change along with the call. Existing tests of the decoder should pass unchanged. One worth having checks that a BitmapDrawable result is not recycled into the pool.